GrpcTransportProvider is written against opaque types with unclear single-letter names (n0_2, m0_2, methods a/b/c), and it hands back a custom GrpcTransport. The channel layer elsewhere now uses the standard io.grpc and OkHttp APIs directly. The provider should be a proper gRPC channel provider that creates OkHttp channel builders, so gRPC can discover and use it normally.

Right now the provider extends n0_2. Its a(String) returns a new GrpcTransport for the uri, b() always returns true, and c() returns a priority. That priority is chosen by probing for android.app.Application through Class.forName with initialize=false. The neighbouring classes are moving to real types: Header, Buffer, WritableBuffer, AtomicBackoff.State and TransportFrameUtil. That leaves this provider as the one piece still tied to the old abstraction.

I'll make it extend ManagedChannelProvider. The mapping is a to builderForTarget, b to isAvailable and c to priority. builderForTarget returns OkHttpChannelBuilder.forTarget(uri) rather than wrapping GrpcTransport, because OkHttp already supplies the builder. The abstract class also requires builderForAddress, which I delegate to OkHttpChannelBuilder.forAddress. It also requires getSupportedSocketAddressTypes, which I answer with a singleton of InetSocketAddress since OkHttp dials TCP. The probe-based priority body stays as it is.

GrpcTransport probably has no remaining callers after this, so that needs a look. The priority path also needs checking under both class loaders. A test should confirm that builderForTarget yields an OkHttpChannelBuilder, that isAvailable is true, and that priority changes when the Application class is absent.